Coroutine bodies in the engine package check a resumed result through several separate local helpers whose names are unclear and inconsistent. KernelSetupContinuation should use the same standard Kotlin result check as the other coroutines, so failed results are handled one way everywhere.

Today KernelSetupContinuation.invokeSuspend calls ResultChecks.throwOnFailure on the incoming object before it touches any setup state. Its comment says a failed result is rethrown before anything changes, and that order has to hold. The trouble is that the same check is spelled many ways across the package: ResultChecks.throwOnFailure, ResultChecks.rethrowFailure, CoroutineUtils.checkResult, and the oddly named CoroutineUtils.anamorphicPixel. Each name probably hides the same behaviour, but nothing guarantees that.

The other coroutines are moving to kotlin's ResultKt.throwOnFailure, so I do the same here. It is a one-line swap at the top of invokeSuspend plus the kotlin.ResultKt import. The grid, cell, block and buffer setup that follows stays as it is. Once nothing calls ResultChecks any more, it still needs a look for removal. A test should resume with a failure result and check that the exception propagates and that no setup fields on KernelSetup change.